Scale-in contingencies handle their level orders wrongly in two ways. First, when the contingency unregisters, its level orders are kept only while a chase is active or after removal, not whenever the orders are replicated. Second, after an order replace, the level quantity is adjusted by the old order's cancelled amount, not by the quantity the replace cancelled. Level totals should stay correct, and replicated orders should survive unregistration.

In ScaleIn.unregister, every entry in levelOrderIds is detached and cancelled unless isChaseActiveOrRemoved() holds. What actually decides whether the orders must outlive the contingency is whether they are replicated, so I want the guard to be isReplicated(). Otherwise replicated orders get cancelled when they shouldn't, or orders outlive the contingency when they shouldn't. I still need to check that isReplicated() is set in every case where the chase/removed path used to keep orders.

In the replace handler, replaceInQuantity is computed as newOrder.getCurrentLegQuantity() minus oldOrder.getCancelled(). The cancelled field on the old order may be zero or stale when the callback runs, and it may include earlier cancels. The replace really takes away the old order's remaining quantity, so subtracting getRemainingQty() gives the right change. The comment's example, 5 + (8 − 5) = 8, still holds. A test should replace a partly filled level order and check the level QUANTITY attribute. It should also unregister replicated and non-replicated contingencies and assert which level orders get cancelled.